Several screens hard-code the same magic values. One is the request code 7 used to open and match the location picker. Another is the alert type "100" put in the bundle handed to the main tabs. Because the values are scattered, a single change can leave screens out of step. These values should be named once and shared, with behaviour unchanged.

In ActivityRegister, onClick disables eLocation and launches ActivityLocation with startActivityForResult using the literal 7. onActivityResult checks requestCode == 7 to re-enable the field and read the "strt" extra. After registration the activity builds toAllTabs with "alert_type" set to "100". The same literals appear in FindGames, ActivityAddGame, ActivitySearch, ActivityTeamDetail, ActivityLogin, SplashActivity and ActivityDeepLink. Only the shared magic numbers cause trouble: the launch and the result check must stay paired, and every entry point must agree on the default alert type.

I'll route these through constants in Pref_Const, a request-code constant and a default-alert constant, because several screens already share that class for preference names. The values must stay exactly 7 and "100" so behaviour doesn't shift. The comments that say "request code 7" still match. Other files, such as those using "101" or the age modes, get the same treatment. A test should confirm the picker result still re-enables eLocation, and that registration still passes alert_type "100".